The base-date setup in getPowerRouterTimestamp in ErrorMock calls Calendar.set with bare integers (1, 2, 5, 11, 12, 13). A comment is needed just to explain which field each number means. Make the code say which field it sets, so readers do not have to look the numbers up. Behaviour must stay the same.

getPowerRouterTimestamp builds a base instant of 2008-01-01 00:00:00 on a fresh Calendar.getInstance(). It then subtracts that base from the given date's epoch millis. Each field is set with a raw number: 1, 2, 5, 11, 12 and 13. Only the comment above ties those to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The numbers are the values of those Calendar constants, so using the named constants changes nothing at runtime but makes each call explain itself. With the names in place, most of the comment is redundant. I keep only the part that is not obvious: MONTH counts from zero, so 0 means January.

I am not touching MILLISECOND, which stays unset. This is only a rename for readability, and changing it would change the computed offset. A test should check that the result for a fixed date is the same as before this change.